The tag picker on the photo-post screen still depends on the older scene data store and tag model. The rest of the scene code is moving to the preferences-backed loader and the order model that the post activity already uses. Because of this split, the fragment and its host activity disagree about where tag data comes from. The empty-state branch also hides the grid with a raw numeric view id that no one can read. The picker should load and show tags from the same source as the rest of the post flow, and it should refer to its grid by a named resource.

Right now TagListFragment keeps a SceneDataStore and an ArrayList of SceneTag. It gets the store in onActivityCreated, then loadTags fills a local list through dataStore.loadTags and passes it to TagAdapter. If no tags load, the fragment shows the ss_posting_empty view, hides a view found by the literal 2131297730, and calls onTagsEmpty on ScenePostActivityV2. The new ScenePostActivityV2 imports ScenePrefs and SceneOrder and reads isNeedWeather from ScenePrefs.getInstance. So the fragment is the part still using the older pair.

I'll make the fragment's store a ScenePrefs obtained the same way, and switch the field, the setTags parameter and the local list in loadTags to SceneOrder. I'm keeping the field name dataStore and the call shape loadTags(list) so the logic stays as it is. That only works if ScenePrefs offers a loadTags that fills an ArrayList<SceneOrder>, which I still need to check. TagAdapter also has to accept SceneOrder items, and any caller of setTags has to pass that type. I could instead keep SceneDataStore alongside and convert between the two models, but then tags would have two sources, and that split is exactly the problem.

For the literal id, I'll use R.id.tag_grid, which I believe is the grid inside this layout. The layout needs to declare that id. The cast to ScenePostActivityV2 is unchanged, so the fragment still assumes that host. A test should check two cases. With stored tags, the grid gets an adapter holding SceneOrder items. With none, the empty view becomes visible, tag_grid becomes gone, and onTagsEmpty fires exactly once.